Several form tests (stock document, order, job order) each repeat the same steps to go back to the header form, wait for its single line to appear in the list and open it for editing. Keep one shared version of this step so the tests stay consistent and easier to maintain.

In SkldokladTest, as in ObjednavkaTest and ZakazkaTest, each test returns to the header form the same way: call form.pause().resume(), find list_pol, waitUntil the adapter count is 1, performItemClick on position 0, then start the line activity from the header activity. The only differences are the activity variable (doklad, objednavka, zakazka) and the line activity class. I am moving this into a generic static method in TestSupport. It takes the form controller and the target class and returns the started controller. It uses form.get() rather than a separate activity reference, so callers pass only what they already hold.

TestSupport needs the ListView import. SkldokladTest probably no longer needs its own ListView import unless another test in it still uses one, and that needs a look. Behaviour must stay the same. The wait still requires exactly one line, and the test's later assertions on the serial count still check the opened line.